The category products error callback still builds its "couldn't retrieve categories" notice with the old custom top snackbar type and the old host-context accessor. It should use the standard Material snackbar that the shared helper now works with, so the error and its reload action still show up.

Right now, when category retrieval fails, CategoryProductsCallback reads the localized error and "reload" strings. It asks BaseDecoder.makeSnackbar for a TopSnackbar, passing getHostContext(), the message and a duration of -2, which probably means indefinite. It then wires a ClickDispatcher(20, this, hierarchy) so the reload action re-requests the same hierarchy. The helper and the context accessor are probably moving to the Material Snackbar and getContext2(). If so, the local TopSnackbar type and the notice.TopSnackbar import no longer fit.

I'll change the local variable to Snackbar and pass getContext2(). Casting to the old type or keeping a wrapper would only carry dead code forward. The message, the duration and the reload dispatch stay the same. I still need to check that getContext2() returns the same context getHostContext() did, and how it behaves if the host is detached. Other callers of makeSnackbar probably need the same update. This sits alongside the switch of the cart modification listener type in the quick-add classes. A test should pin down that a failure shows an indefinite snackbar with the localized message, and that its reload action dispatches with the original hierarchy.